The space-release code in sprelManager identifies page types by bare numbers (5, 10, 14) both where it decides whether to open its own top action and where it dispatches to the B-tree, table and LOB release routines. These should use the project's named page-type definitions, so a reader can tell what each branch handles and the values cannot drift from the cache's own definitions.

Right now sprelManager compares getPageType() against literals. The own-top-action flag is true unless the type is 14. The switch sends 5 to releaseBtreeSpace, 10 to releaseTableSpace and 14 to releaseBlobSpace. The comments next to the cases say what each number means, but nothing ties the numbers to where the page types are defined. If a value were renumbered there, this code would silently route entries to the wrong release path, or wrap the LOB catalog insert in a top action it must not have.

I'll import cachePageTypes and use cachePageTypeBtree, cachePageTypeTableRowHeader and cachePageTypeLob instead of the literals. I'm assuming those hold 5, 10 and 14; I still need to confirm that. For the switch to compile, they must be compile-time constants, meaning static final primitives, not an enum and not computed at run time. I should check that too. I want the change to keep behavior identical. A test can check that a LOB entry still skips the separate top action and that each of the three page types still reaches its own release routine.